The instrumented hunt tests stop too early. The sneaker test ends once the unlock screen opens and the backpack entry is collected, so nothing checks that sharing from that screen reaches the ranking. Nothing at all covers the other kind of prize: a nearby object pin whose quiz is answered correctly, which should open the lab screen and then that item's backpack detail. Both flows should be covered end to end, so that a broken navigation step after a win is caught instead of leaving the player stuck.

The existing test in AirHuntTest starts the hunt host on airMapFragment with a null huntState, waits for the bubble count to read "20", and taps the ferrari sneaker pin. It then answers the quiz. Because ARCore isn't supported here, it waits for airUnlockFragment and asserts the ferrari entry in the backpack is collected. Nothing after that is exercised. I extend that test: after the unlock screen appears, it clicks btnAirUnlockedShare and waits for airRankingFragment. I rename the test so the name says it now leads to the ranking.

I add a second test for object pins in the same style. It reuses huntHost, mapOn, locate, map.tap, idleFor and waitUntil. It locates at 45.4671, 9.1951, taps LatLng(45.467, 9.195), then calls locate again at 45.4671, 9.1951. It pauses ShadowChoreographer and clicks btnModalArMapCapture. Without AR the object pin should go straight to its quiz, so I wait for btnAnswer1 to read "Air unit" and click it. That should land on airLabFragment, and the cloudSwoosh backpack entry should be marked collected. Clicking btnAirLab should then reach backpackItemFragment, and its "title" argument should be "Cloud Swoosh". That check confirms the right item is passed on, not just that some screen opened.

Some points still need a look. I'm inferring that the tapped spot is the cloudSwoosh object pin. I'm also inferring that "Air unit" is the correct answer to its quiz, probably because the test data places that option first. I should confirm both in the fixture. The explicit waits matter because the navigation is asynchronous. With those in place, the tests check three things: the post-unlock share leads to the ranking, a correct object answer opens the lab, and the lab opens the matching backpack item.